The native web screen's "no network" view still refers to its reload button by an unclear field name, `c`, so it does not line up with the renamed view-binding fields used elsewhere. Tapping reload while offline must keep reloading the page after the binding rename.

In `init()`, `NativeWebActivity` registers itself as the click listener on `inNoNetWork.c`. In `onClick` it compares `v` against that same field and calls `webView.reload()` when they match. The name `c` is unclear. The no-network layout's reload control is probably being exposed as `tvReload`, which is the name `WebActivity` is moving to in place of `btnRetry`. If that is so, the old reference will stop compiling or will point at the wrong view.

The fix is to use `tvReload` in both places in this file, so the listener registration and the identity check always name the same view. If only one were changed, the click would still fire but would fall through without reloading. The rest of `onClick` and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call stay as they are. A test should check that tapping the reload control in the no-network state calls `webView.reload()`. I still need to look at other users of that include layout, since they may need the same rename.